When a friend sends one of the built-in animated faces from the face tab, the chat does not show that face. These messages carry only a type 0 and a name such as "gif_5". The message row only knows how to draw a picture from a URL, so the face comes out as an empty or wrong thumbnail, for both sent and received faces. The chat should show the same picture the picker shows for that name, in both directions. Collected emotions, which do come with a URL, should keep showing as they do today.

`MsgFaceEmotionViewHolder` builds its `Thumb` from `data.width`, `data.height` and `data.url` and leaves the drawing to `MsgThumbViewHolder`. That works for collected GIFs, which carry a url and a size. A face sent from the picker's face tab carries only `type` 0 and a `name`. So the thumb probably has nothing to load, and `iv_picture` stays blank or shows a placeholder. The picker's face tab already shows eight faces, each with its own picture. The mapping from name to drawable lives in `EmoticonPickerPresenter`, in `FACE_NAMES` and `FACE_IDS`.

I don't want a second copy of that mapping in the view holder. If the picker gains a face, the chat would silently fall behind. Instead I give `EmoticonPickerPresenter` a public static lookup. It walks the name arrays and returns the matching resource id, or 0 when the name isn't a built-in face. Then I override `bindContent` in the face view holder. It calls `super.bindContent` first, so the thumb machinery runs as before. After that, only when `data.type == 0` and the lookup finds something, it sets the resource on `iv_picture`. Doing it after super means the built-in picture is the one that stays. I could instead fake a url inside `thumb()`, but that would push a resource id through an image loader built for remote files, which feels wrong.

On edge cases: a null `data` leaves the row to the existing path. A non-zero type, such as a collected GIF with a url, is untouched. A type 0 message whose name isn't in the tables (an unknown or future face) gets 0 back. It falls back to whatever the thumb path shows instead of crashing or picking a wrong face.

The test `emotionPicker` needs to pin down both directions and the fallback. I store an extra incoming message from Bob with `{"type":0,"name":"gif_5"}` before opening the chat, so the initial wait becomes two items instead of one. For the outgoing face, tapping the first cell sends `gif_1`. I'd rather tap a different position, so the assertion checks the right face is chosen by name and not the first one by coincidence. So `tapCell` gets an overload that takes a position and passes it to `performItemClick`, and the one-argument version delegates with 0. Bob should then receive `gif_2`. The message types grow to image followed by three faceEmotion entries.

To check the pictures, I lay out the RecyclerView so the view holders exist. Then I read the drawable from `iv_picture` at adapter positions 1 and 2. In the test environment the face drawables probably resolve to `GradientDrawable`s with distinct colours. So comparing the colour of `chat.getDrawable(R.drawable.chat_face_gif_5)` and `chat_face_gif_2` with what each row shows tells the faces apart without pixel checks. Position 3 is the collected GIF with a url. It must not end up with a `GradientDrawable`, which shows the built-in path doesn't leak onto url-based emotions.

The test needs a few small helpers for this: `picture` to fetch the row's drawable, and `faceColor` to read a `GradientDrawable`'s default colour. It also needs imports for `Drawable`, `GradientDrawable` and `ImageView`. The test's doc comment should also say that Bob's `gif_5` and Alice's `gif_2` appear as their faces in the chat.